The locked-asset link action and the placeholder composable still read LockedAssetPlaceholder's fields directly. The placeholder now exposes its data through getters, and the overlay link and the open URL should come from the same value. Callers need to read it the supported way so they keep compiling and the link behaves consistently.

In case 0 of LockedAssetLinkAction, the code reads placeholder.openUrl and placeholder.closeUrl as fields. It asserts through Ib.l_2.c that the open URL is not null, encodes it with Uri.encode, and then calls q on the Hb.p_2 source. The close URL is optional: it is encoded only when it is present, otherwise null is passed. The placeholder's state is now reached through getters, so these field reads have to become getOpenUrl() and getCloseUrl(). I keep the null check, the encoding and the null fallback for the close URL exactly as they are.

The same change has to reach PlaceholderContent. It switches over the type and reads the image and the text, and each of those becomes a getter call. The overlay link there used a separate link field, and it now uses getOpenUrl(), so a placeholder shows a click target exactly when it has a non-empty open URL. Its onClick parameter also changes from Function2 to Hb.p_2, which probably lines up with the source this action invokes; I should confirm that. A test should check two things. An encoded open URL paired with a missing close URL passes null for the close URL. An empty open URL creates no overlay.